The course list screen relies on its own one-off helpers for the application context and for key-value storage. Other course and member screens each use a different helper for the same things, so the codebase has several parallel ways to reach the app context and stored user data. The course list should read the saved user info and launch the course detail screen through the same shared application object and storage access that the rest of the app uses. Its behaviour must not change.

Today `CourseListUI` reads the cached user profile with `KvStorage.mmkv.decodeParcelable("user_info", ...)` and derives `isMember` by calling `isMember()` on it. When a course row is tapped, it builds an `Intent` for `CourseActivity` from `AppContext.context`, adds `course_id` and `learn_num`, and hands it to `IntentUtils.safeStartActivity`. Nearby screens use `CloseUtils.app`, `AppContext.instance` or `MmkvStore.kv` for the same purposes. That means several singletons could disagree or drift apart, and each one has to stay initialised.

I am moving this file onto `BaseApplication.instance` for context and `AppStorage.store` for storage; the course detail, member and enroll-success screens are all switching to `BaseApplication.instance`, and the course detail screen also to `AppStorage.store`. I could have kept `KvStorage` and made it forward to the new store. That would keep one more name alive for no gain, so I am replacing the call sites directly. The `"user_info"` key stays exactly the same, so profiles written by login are still found. `UserInfoResponseBody` now exposes membership as a property, so `isMember()` becomes `isMember`. The safe call still yields null when no profile is stored, and the downstream checks on `isMember` should treat null the same way as before.

Starting an activity from an application context usually needs a new-task flag. I still need to check whether `IntentUtils.safeStartActivity` adds it, as the old `AppContext.context` path presumably relied on the same helper. Any remaining imports of `common.AppContext` or `storage.KvStorage` elsewhere need to be found before those helpers can go. A test should pin down two things. A stored member profile must still be read back under `"user_info"` with the correct membership flag. Tapping a course item must launch `CourseActivity` with the item's `course_id` and `learn_num`.